Some vendor ROMs only say whether they offer an OAID through a system property, but the shared helpers have no way to read one. The property needs to be readable with a fallback value, so that a vendor check can tell when the OAID source is present.

AppConfig currently only offers parse helpers, such as parseFloatOrDefault, which return a default when the text is null or not a number. Nothing in it reads an Android system property. The Vivo provider has to check persist.sys.identifierid.supported for "1" before it queries its content provider. The public API has no call for reading that property, so I need to go through the hidden android.os.SystemProperties class by reflection.

I'm adding getSystemProperty(key, def) next to the parse helpers. It follows their pattern of returning a default: it looks up get(String, String) and invokes it statically. The default is passed on to that call, so an unset property still returns def. Any exception during lookup or invocation, including on a non-Android JVM, also returns def, which means callers never need their own try block. The Vivo provider can then call it with "0" as the default. A test should check two things: that an unset key returns def, and that def comes back when the class cannot be loaded.